When the app's process is killed while the "convert chart" chooser dialog is open, the system later re-creates that dialog on its own. It comes back without its chart, its list of conversions or the listener that carries out the choice, so it has nothing to show or act on and the app can crash. The restored dialog should simply close, and this needs a regression test.

Dialog_ChooseConvert holds its chart, its possible conversions and its listener in fields set by a constructor, and it calls setRetainInstance(true) so those fields survive rotation. Retention covers configuration changes only. After process death the fragment manager rebuilds the dialog through the empty constructor, which leaves possible_Conversions and the listener null. Whatever later reads them, such as building the list adapter or handling a click, probably fails. Passing the data through arguments would not help, because a chart object and a listener callback cannot be stored in a Bundle. The data is gone after process death, so the simplest honest behaviour is for the dialog to notice possible_Conversions is null right after setRetainInstance and dismiss itself.

The test in ConversionTest should drive the real flow. It builds Activity_Chartlist, clicks btn_convert on row 0 to open the dialog, saves the instance state into a Bundle, then pauses, stops and destroys the activity. Next it builds a fresh activity from that state. After idle() it asserts that no fragment tagged "chooseConversion" remains, which also confirms that restoring does not crash. This needs the Robolectric, ActivityController and Bundle imports.